MyListCallback still reports its results to the view through onLoadMyListSuccess and onLoadMyListFailure. Those names no longer match the view's callback naming, which is based on the operation. The list load should report to the view under the operation-based names so it lines up with the other callbacks.

Right now MyListCallback handles a successful response by casting response.data to CommonResponseBody. It passes the list on without any null or empty check, calling view.onLoadMyListSuccess, and then calls presenter.view.logDebug. On failure it sends error.getErrorMessage() to view.onLoadMyListFailure and then logs an error. The other callbacks are being moved to operation-specific view methods, such as the add-vertex, add-edge and fuzzy-find address-book callbacks. This one should follow the same convention and report as a config-list load, through onLoadConfigListSuccess and onLoadConfigListFailure.

I am only changing the two method names. The existing null-view early return stays, the unchecked cast and list stay, and the logging calls are unchanged. The view interface and its implementations probably need the matching renames, so I'll check them. A test should confirm that a success delivers the list to the config-list success method and that a failure delivers the error message to the config-list failure method.